Any user can hide the promoted channels on the start screen just by turning off the "showPromotedChannels" setting. That switch is meant to be a premium benefit: it should only take effect for users who removed ads or have full premium. Everyone else should still see promotions whatever the setting says. The start screen header's progress bar should also keep counting down to the next refresh between refreshes.

Right now `loadPromotions` in `StartViewModel` returns early whenever the default shared preferences hold `showPromotedChannels` as false, so the preference alone decides it. I want the early return only when the user's permission level is `REMOVED_ADS` or `FULL_PREMIUM` and the switch is off. For any other level, promotions load regardless. I'm reusing the existing `getPermissionLevel` from `PermissionPrefs` rather than inventing a separate flag, so this stays consistent with how the rest of the app gates premium features. I'm also updating the doc comment to match. Separately, `finishRefresh` currently sets `isRefreshing = false`. I'm taking that out there so the header's countdown between refreshes isn't disturbed. Where the flag gets cleared instead still needs a careful look, so it can't stay stuck at true.

For tests, `emptyStoreShowsThePlaceholder` should turn the switch off on a default, non-premium user and still expect both a `PlaceholderItem` and a `PromotedChannelItem`. The saved-channels test should idle the main looper a few seconds and check that the loader header's `refreshProgressBar` is visible and has advanced. Because the permission lookup uses the application instance, the test helper must also reset `AndroidViewModelFactory`'s cached instance per test. Otherwise a view model could see an earlier test's app.